Several test classes use FormJobsTest as a shared helper library just to find the first descendant view of a given type. That ties unrelated tests to one form test class. This view-lookup helper should come from a common, non-test-specific place so each test depends only on what it actually tests.

TableJobsTest's private press helper calls FormJobsTest.first(p_button, Button.class) to find the first Button inside an AlfwImageButton and click it. FormJobsTest.first is a thin wrapper that calls all(...) and returns get(0). PropertiesJobsTest, ControlsJobsTest and FormJobsTest itself use the same pattern. Having a test class serve as the utility home is the coupling I want to remove. I am moving first onto CallerScreen, which already lives in the main alfw package, and deleting it from FormJobsTest. Every caller then has to switch to CallerScreen.first, including the internal use in FormJobsTest.

The all helper and texts stay in FormJobsTest for now. PropertiesJobsTest still calls FormJobsTest.all, so that import stays there. I assume CallerScreen.first keeps the same signature, a View and a Class<T> returning T, and still fails when nothing matches, as the old get(0) did. I still need to confirm that, including the exact exception. No behaviour should change, so the existing table, properties, controls and form tests passing unchanged is the check.